In the NRE rule engine a rule cannot yet be matched against working memory or taken out of the engine. Asking a rule for the candidate facts at a pattern position, and undefining a rule, both throw UnsupportedOperationException. Rules written with an or need to split into alternatives that share the same name, priority, patterns and actions. The tests also need to know, for each fact type, which properties they read and whether the type sits under a not, exists or aggregate. The goal is that defining, matching and removing rules works end to end, split rules included.

Right now NRRule holds a name, ruleset, priority, signature, CE tree, actions, a subrule link and the flags mustResetCEs and hasLogical. The two engine-facing methods are stubs that throw: getFactList(position, rt) and removeRule(nre). The engine is growing working memory, per-rule match tables and logical support, and the new rule builder is starting to call into the rule. So the rule needs to hand out what the engine asks for and stop throwing.

For getFactList I delegate to the engine. I cast the RT to NRE and call its getFactList(this, position). Working memory and the pin position/pin fact belong to NRE, so the rule shouldn't keep its own fact lists. That call may throw RLException, so the signature has to declare it, and I still need to check the callers. For removeRule I walk the subrule chain starting from this one. For each alternative I call nre.removeRuleState(r). The engine keys its matches map per rule or subrule, so every alternative's activations and state have to go, not just the head's.

The builder needs per-type information. So the rule gets a map from type name to FactTypeInfo, with a getter that returns null when the type is absent and a put. I key it by name, not by pattern, because the same type can occur more than once and the info should be merged. For split rules I add newSubrule(ce). It copies the name, ruleset, priority, signature and actions, plus both flags. Apart from the subrule link, which it leaves unset, its own CE tree is the only thing that differs. I share the factTypes map by reference rather than copying it, so property reads found in one alternative are visible to all of them. The engine also needs to read mustResetCEs and hasLogical, so I expose package-private accessors.

A test should define a rule with an or and check that each alternative fires with the shared actions. It should then undefine the rule and check that no activations remain for any alternative. It should also confirm that the candidate facts for a position come from working memory, honoring a pinned fact when one is set.